In `g_SubtractDays`, the input date array is named `d` and the working day-of-month is named `_d`. The two are easy to confuse: `d[3]` and `_d` sit a line apart and mean unrelated things. Please rename them so the input date and the running day value can be told apart at a glance. The method's behaviour and public signature must stay exactly as they are.

Right now the method takes the date array as `d` and copies its year, month and day into `y`, `m` and `_d`. The loop then lowers `_d`, and when `_d` reaches 0 it steps back a month, wrapping the year below month 1, and resets `_d` to that month's length. At the end it writes `y`, `m` and `_d` into `outputDate` and copies indices 3 to 6 from `d`. The logic is fine. The trouble is the names. `d` and `_d` differ only by an underscore, so `outputDate[2] = _d` and `outputDate[3] = d[3]` read almost the same while one is a scalar and the other is an array slot. A slip between them would still compile when the result is an int array element, so the confusion could hide a bug. I'll name the parameter `date` and let the local day be plain `d`, which matches `y` and `m`.

Only the parameter name changes, not its type or position, so Java callers are unaffected and nothing else needs touching. Every read of the old array and every use of `_d` must move over together. A stale `d[...]` would now fail to compile against the int `d`, which helps. The comment's examples, Mar 5 minus 6 giving Feb 27 and Mar 5 minus 5 giving Feb 28, should still hold. A case that crosses into the previous year and checks the time fields are carried over would pin down the index-3-to-6 copying.